The setting-sync code reads the request id under a hard-coded "setting_param_request_id" string key, while the phone side writes the same key under its own copy of the literal. Nothing keeps the two spellings in step, so a typo on either side would silently drop the value to 0. The error-card variable also carries a misleading name and a stray double semicolon. I want one shared definition of the key and tidier code.

In onDataChanged the listener reads the request id with dataMap.getInt("setting_param_request_id", 0). A missing key yields 0, and that value is still used. So if the sender's spelling ever drifts from the reader's, nothing fails and the request id is quietly wrong. The phone activity that puts the id into the intent uses the same literal, and it probably gets carried across to the watch data map through PDFStatusService. I'll point both sides at PDFStatusService.SETTING_PARAM_REQUEST_ID and keep the default of 0, so behaviour is unchanged as long as the constant holds the same string. Keeping the constant on PDFStatusService rather than on this listener fits, because that service is where the parameter request is handled. Across the project the other action strings and extra keys are being moved onto their owning classes in the same way.

The second problem is cosmetic. The card built for a setting error is named modeOutOfAreaCard, which looks copied from the out-of-area path, and its build() line ends in a double semicolon. I'll rename it settingErrorCard and drop the extra semicolon. The notify call keeps SETTING_NOT_COMPLETED_NOTIFICATION_ID, so replacing and cancelling the card behave exactly as before. A test should check that a data item written with the shared key reaches the listener with its id intact, including negative values from nextInt.